The alarm settings dialog that sets how long an alarm rings before it closes automatically configures its duration picker through calls with unclear names: a sheet type called a_2, a format enum called b_2, and methods such as T3, a4, Z3, c4, b4 and e4. Nobody can tell which call sets the title, the format, the start value or the limits. The code should read plainly and behave exactly as it does now.

The invoke method of CloseDurationDialog casts the incoming object to a_2 and passes it to showDurationDialog. That method sets the close_automatic_duration title and the M_SS format. It seeds the picker with the alarm's getCloseAutoTime() divided by 1000, sets a lower bound of 10 seconds and an upper bound of 20 minutes in seconds, and attaches a CloseDurationListener. The existing comments and the call arguments are the only clues to what each call does. I am moving the class to the picker's readable types, DurationSheet and TimeFormat, and to the matching methods: title, setFormat, setInitialDuration, setMinDuration, setMaxDuration and setDurationListener. I am not wrapping the sheet in a helper. The snooze picker builder is being moved the same way, so both builders should use the same vocabulary. I still need to check that every other caller of the picker compiles against these names.

The values must not change. The initial value stays in seconds, and integer division still drops sub-second remainders. The bounds stay at 10 and 1200 seconds, and the M_SS format and the listener wiring stay the same. A test should build the sheet for an alarm whose close time is 300000 ms and check for an initial duration of 300, a minimum of 10, a maximum of 1200, the M_SS format and the close title. A second case with a non-whole-second value should check that it truncates.